The timeout coroutine, and other suspend code in the app, checks for suspension against a sentinel taken from the internal `i8.CoroutineSingletons` class. That ties the code to an unclear internal helper. The suspension check should rely on the standard Kotlin coroutine intrinsics instead, with unchanged behavior.

In `TimeoutCoroutine`, the state machine sets `label = 1`, calls `delegate.c(this.target, Timeout(timeoutMillis), this)`, and compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `i8`. When they match, it returns that same marker. Otherwise it returns `Unit`. The check only works if the marker the callee returns is the exact object we compare against. Using a constant from an unclear internal package risks comparing against a different object than the one the coroutine machinery returns. It also couples this class to that package. The standard way is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I will import that and use it for both the comparison and the return value.

The Java side in `MessageCoroutine` needs the same move, using `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any other users of `i8.CoroutineSingletons` probably need a look too. A test should check two things: a suspending delegate makes `invokeSuspend` return the standard marker, and a delegate that completes immediately yields `Unit`.